The reducer for the airports tab store is named `AirportsSync`, which hides what it does and does not match the naming of the other pieces of the tab's store. It should be renamed for its role, with every reference updated, so the wiring reads clearly and stays consistent.

Right now `AirportsTabStoreWrapper` takes an `AirportsSync` as its reducer. It builds the initial command list (observe data with the all-airports filter, observe settings, listen to favorites changes, listen to screen-opened changes), then hands that list, the command handlers and the reducer to `Store`. The class is really the tab's store reducer. It extends `BaseAnalyticsViewModel` over the tab's state, action, command and event types. Its name suggests a sync service, though, which makes it hard to find and out of step with `AirportsTabStoreCommand` and the wrapper itself. I am renaming the class to `AirportsTabStoreReducer` and moving its file to match. I am not adding an alias or an adapter, because nothing outside should keep the old name.

Other places must change with it. The wrapper constructor's parameter type changes. The DI registration in `ModuleRegistrar` must bind the new class, or it will not compile. Behaviour stays the same. A test should check that the module resolves `AirportsTabStoreReducer` and that the wrapper still builds its store with the same initial commands. Any remaining references to the old name still need a search.